Several places in the app's fragments, popups and utility code ask the host activity or context for system services using bare string literals such as "clipboard", "layout_inflater" and "input_method". This covers copying a comment to the clipboard, inflating tag buttons, and hiding the soft keyboard after posting a comment or during login. These literals are easy to mistype and invisible to lint and IDE navigation. They should be replaced with the framework's named service constants. The behaviour must stay the same: each call should still return the same service and do the same thing afterwards.

In VideoDetailFragment, three calls to getHostActivity().getSystemService pass raw strings. "clipboard" is cast to ClipboardManager in the comment long-press handler. "layout_inflater" is cast to LayoutInflater inside the loop that builds tag ToggleButtons for the flow layout. "input_method" is cast to InputMethodManager to hide the keyboard after a comment is posted. The same pattern appears elsewhere: CredentialChangeFragment, both shouldOverrideUrlLoading overrides in OAuthLoginFragment, MediaUtils.hideKeyboard, and EditVideoPopup's constructor. MediaUtils even carries a doc comment explaining that "input_method" is the value of Context.INPUT_METHOD_SERVICE. That comment is itself a sign the literal needs explaining.

The fix is to use Context.CLIPBOARD_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, and to import android.content.Context where a file lacks it. That means VideoDetailFragment, CredentialChangeFragment and OAuthLoginFragment. MediaUtils and EditVideoPopup probably already have Context in scope, since they use it as a parameter type, but I should confirm the imports compile. I considered a shared helper, since MediaUtils.hideKeyboard already exists and the keyboard-hiding call sites could route through it. I'm holding off: it would alter call shapes and window-token sources across several files. Swapping constants in place is a pure readability change with no behavioural risk. The typed getSystemService(Class) overload is another option, but it depends on API level, so I'll leave it alone.

The constants resolve to the same strings, so runtime behaviour does not change at all. The casts, the null and whitespace check on comment.text before setting the clip, the toast, and the hideSoftInputFromWindow arguments all stay as they are. I'll also search the project for any remaining getSystemService calls with string arguments, so the cleanup is consistent rather than partial. The MediaUtils doc comment may now be redundant, but whether to trim it is a separate choice.

Since nothing functional changes, a test should pin down existing behaviour. A long press on a comment with visible text should put it on the clipboard. Tag buttons should still inflate once per tag after removeAllViews. Posting a comment should clear the field and dismiss the keyboard. Beyond that, a successful build and a lint pass showing no string-literal service lookups are the main checks.